When I edit an existing address and pick a different province, city, district or street, saving it only sends the new area names. The area IDs stay the ones the address was loaded with. The server then stores mismatched names and IDs, so the region does not really change. When an edited address has a new area selection, its area IDs should follow that selection, just as they do when adding an address.

At commit the code fills AID, BID, CID and DID from arealist only when editflag is 0, which is add mode. In edit mode they keep the values loaded in initData, and the existing comment says outright that new area picks change only the names sent. That is the bug: an edit with a new region pick posts the old IDs next to the new names. I want the condition to be about whether a complete pick exists, not about the mode. A level-4 pick is the one that fills in the street after a higher pick cleared it, so a full pick leaves four entries in arealist. Checking arealist.size() == 4 covers add mode and also picks made during editing. It also guards the get(0..3) calls.

An edit without any pick probably leaves arealist at some other size, and then the loaded IDs stay. I should confirm that arealist is empty or partial after initData in edit mode. A test should cover editing with a full new pick and check that the posted IDs match that pick. Editing without a pick should still send the original IDs, and add mode should behave as before.